The user-assign dialog's update callback relies on bare magic values: it checks the result against a literal 200 and resets the selection to a literal -1. This hides intent and can drift from what the provider and adapter actually use. Expressing both in the project's own named terms keeps them readable and consistent.

In onEntityUpdated, UserAssignDialog counts only a result of exactly 200 as success. On success it reloads via getEntityData(). On anything else it shows a failure toast, resets the selected row's background to white, calls mAdapter.setSelectedIndex(-1) and disables the positive button. The 200 is presumably the value the entity provider reports for a successful upload, so I compare against EntityContentProvider.TableUpdateContract.UPLOAD_SUCCESS. That ties the check to the provider's meaning. A different success value would still fall into the failure branch, as it does today.

For the reset I use AdapterView.INVALID_POSITION, which is -1, so behaviour is unchanged. CRMUserLightAdapter's mSelectedIndex default should move to the same constant so the "nothing selected" value matches in both places. The comment needs rewording to name UPLOAD_SUCCESS instead of 200. A test should confirm that UPLOAD_SUCCESS reloads the data, and that any other result clears the selection to INVALID_POSITION and disables the positive button.